In the shader generator's lighting-model selection, the flag that the "PerPixel" case sets, and that later gates parallax, normal and specular mapping, is named as if it meant per-vertex lighting. The inline comment even says mapping is disabled for "PerVertex". Anyone reading the mapping conditions gets the meaning backwards. The flag needs a name that matches what it records, with no change to the generated shaders.

Today the lighting-model block starts with isUnlit_ true and the other flag false. In the switch, the "PerPixel" case (case 3) sets isUnlit_ to false and sets isPerVertexLighting_ to true. The existing comment says only PerPixel sets this flag. The final isPerVertexLighting is then used in the mapping section. It appears in the outer condition, together with noMaterial, mapList and mrt, and again in the parallax check next to config.parallaxMapping, the Height map and !isFast. So the value is true exactly for per-pixel lighting, but the name says per-vertex. That makes the comment "mapping is disabled for PerVertex" look like it contradicts the code right beside it.

The fix is a rename to isPerPixelLighting, along with its local isPerPixelLighting_ and the comment that mentions it. I could instead flip the value and negate every use so the old name becomes true. That would touch several boolean conditions and risks changing behaviour, which is the opposite of the goal. A pure rename keeps every branch and value where it is.

I need to replace every occurrence in the method, including the two in the mapping conditions, so nothing still refers to the old local. Other occurrences later in the method probably exist and need a check as well. Because the flag is a method-local final, nothing outside the method should be affected. A test should confirm that the generated shader source is unchanged for each lighting algorithm: parallax and normal mapping still appear only under PerPixel, or when mrt holds for the outer mapping condition.